In MainActivity's login callback, the account info parameter of finishLoginProcess is named arg1, which tells a reader nothing about what it holds. It should be given a descriptive name so the success branch that reads the uid and session id is easier to follow and maintain. Behaviour must not change.

In the login flow, MainActivity calls MiCommplatform.getInstance().miLogin with an anonymous OnLoginProcessListener. Its finishLoginProcess(int code, MiAccountInfo arg1) switches on code, and in case 0 it reads arg1.getUid() and arg1.getSessionId() into a JSONObject. The name arg1 hides what the value is, even though the comment above the switch says the account info is read only in the success branch. I am renaming the parameter to accountInfo, which matches both its type and that comment.

This is a pure rename of a local parameter. Java matches overriding methods by parameter types, not names, so the override still binds to the interface method, and the call site is not affected. The only uses are the two getter calls in case 0, and both move to the new name. I will check that nothing else in the method still refers to arg1. No behavioural test is needed beyond confirming that the code compiles and that login still puts uid and session into the JSON object as before.